ReportRepository.fetchUserEntries can only be used by calling the extension and collecting the Flow it returns. Callers that drive a flow block as a suspend function taking a FlowCollector have no ready-made block for it. Provide one, so those callers can forward all of the extension's emissions unchanged.

Today fetchUserEntries is an internal extension on ReportRepository. It takes centre, assignedRooms and children and returns a flow. That flow emits EmptyParams first, then either the mapped users or an IdNameParams built from the result's optionalId and optionalName. Nothing wraps it as a suspend (FlowCollector) -> Unit block. Sibling fetchers such as fetchReportEntries, fetchDiaryEntries and fetchQipEntity are getting the same treatment, so I follow their shape for consistency.

The plan is a class that holds the receiver and the three strings. It also accepts a Continuation parameter, which it never uses. The invoke method calls emitAll on the collector with the extension's flow. I delegate through emitAll rather than copying the emit logic, so emission order and error mapping stay defined in one place. The collector is typed Any? because the flow mixes params types, and possibly null values. A test should check that invoking the block on a collector yields exactly the same sequence as collecting fetchUserEntries directly, for the success, null and error paths.